The comment dialog listeners don't agree on one callback contract. Different ones implement differently named CommentDialog listener interfaces and confirmation methods, so the dish-menu comment flow doesn't line up with the dialog's single listener. Confirmed comments should reliably reach the provider across every screen that uses the dialog.

CommentDialogCallback implements CommentDialog.OnCommentConfirmListener and overrides onCommentConfirmed(dialog, text). Other listeners use OnCommentConfirmedListener/onCommentConfirmed or onCommentSubmitted. The dialog is settling on one interface, OnCommentListener with onComment(CommentDialog, String), registered through setCommentListener. DishMenuDialogManager.showCommentDialog needs to switch to that setter, so this callback has to implement the same contract or it won't compile or be invoked. I'm renaming only the interface and method. The PatchProxy dispatch, including its hash string and parameter class array, stays as it is. The body still forwards to DishMenuDialogManager.onCommentSubmitted, which stores the text on the provider and dismisses the dialog.

Keeping the old method names as aliases would leave the split contract in place. One name for all callers is simpler. Related pieces need a look. Providers implementing setComment (DishTempActivity, DishCartAdapter) now match CommentPopupWindowFragment.CommentProvider. I also need to check whether other implementors of the old interfaces remain. A test should confirm that confirming the dialog calls onComment once and that the provider ends up with the exact text.